Several screen tests each carry their own private copy of the same helper that waits for a text to appear on screen and finds it. The copies all match by prefix only, and they also match text typed into input fields, so a test can end up picking an editable field instead of a label. I want one shared text wait next to the existing tag wait. It should offer both exact and prefix matching and ignore input fields, so that each test keeps only its own scenario and duplicated code stops drifting apart.

Right now FundsActionsTest, InternalTransferTest and FundsHubTest each define a private awaitText and findText. Each one idles the main looper with ShadowLooper, walks the view tree depth first for a TextView whose text starts with the given string, and retries with pause() for up to 10 seconds. ScreenTests already holds the shared tag-based await, pause and success. So the text wait belongs there too. That also lets those test files drop their imports of ViewGroup and TextView, and in two of them ShadowLooper, plus the coroutine and Either imports they no longer need.

Since EditText extends TextView, the current findText can return an input field. I'm excluding EditText so only labels match. Prefix-only matching is also too loose for some checks. Instead of a flag, I'm putting a Predicate<CharSequence> at the core. awaitText(root, text) uses contentEquals for an exact match, and awaitTextStart uses startsWith on the string. Matching findText and findTextStart overloads allow a one-shot lookup with no waiting. I keep the same depth-first, first-match order and the same 10-second limit, so the existing callers behave the same apart from skipping fields.

The current call sites, "Bech32", "Main", "Spare", "Invoice 7", "Rent" and "ID ", all relied on prefix matching, so they should move to awaitTextStart rather than the exact form. The remaining test files that probably hold similar copies still need a look. I'd like a test that pins down three things: an EditText holding the searched text is skipped in favor of a later label; exact matching rejects a longer text; and the wait returns null after the timeout.